The SQL helper class is hard to read and easy to misunderstand. Inside the method that runs a query, the local that holds the SQL text is called `sCodeError`, which suggests it holds an error code. It is passed to `hExecuteRequeteSQL` and checked for a leading SELECT, so the name is wrong. Every catch block also binds its exception to an unclear name, `b_`. Names should say what each variable holds, so the error handling and query flow can be followed at a glance. Behaviour must stay exactly the same. Similar misleading names in the sibling update class should be fixed too.

Today the query method declares `v_sCodeError` as a `WDChaineA` and fills it with `v_sSQL`. It passes it as the query argument to `WDAPIHF.hExecuteRequeteSQL(mWD__Source, new WDEntier4(16), ...)`. After execution it strips spaces from it with `sansEspace` and tests with `chaineCommencePar` whether it starts with "SELECT", which decides whether `mWD__NbEnr` is read from `hNbEnr`. At no point does it hold an error code. Errors go through `fWD_setErreur`. Anyone reading the failure branch could easily think the string being passed around is the error text, when it is the request itself.

The cause is plain misnaming, so the fix is a rename. I am calling it `v_sRequete` because the surrounding French comments already use "requête" (`hDebutRequete`, `mWD__DureeRequete`), so the new name fits the existing vocabulary. I also update the inline comment that restates the `hExecuteRequeteSQL` test so it names `sRequete`. The comment above the assignment still reads `sCodeError` and needs a separate look. I considered dropping the local and passing `v_sSQL` directly, but that changes what the method touches, and `v_sSQL` is a parameter. The copy keeps the SELECT check working on the same value that was executed, so I keep the structure and change only the name.

The second part is the exception variable. Every `catch (WDErreurNonFatale | WDException ...)` in the class binds to `b_`. That name is unclear and says nothing about what it holds. I am renaming it to `e` throughout: the constructor, the release path, the `InitNomSource` wrapper, the query method, the word-escaping method, and each small accessor that returns `mWD__Source`, `mWD__NbEnr`, the duration string, or an indirected column. The bodies stay the same. The void paths still call `catch_GEN()` and `return`. The value-returning paths still return `getValeurRetour()`. The `finally` blocks calling `finExecMethodeClasse()` or `finExecConstructeurClasse()` are untouched. So is the block that computes `mWD__DureeRequete` from `hDebutRequete`, which must still run even on the early-return path.

Scope edge cases matter for renames. Each catch parameter is local to its own clause, so reusing `e` in every method cannot collide. Before settling on `e`, I still need to confirm that no method in the class already declares a local or parameter named `e` within the same scope. For `v_sRequete`, the rename has to cover all four uses: the declaration, the assignment from `v_sSQL`, the execution call, and the SELECT test. Missing the last one would not compile, which is a helpful safety net here.

The update class has the same problem. Its loop iterator over the newline-separated file list is named `parcoursVariable_strIniMobmob`, but each item is a file path copied with `fCopieFichier`. I am renaming it to `parcoursVariable_strFichier` in both methods that walk `strListeFichier`. That covers the declaration, the `pourTout` assignment, `testParcours`, both `getVariableParcours` calls, and the null-guarded `finParcours` in the `finally`. Other files may carry the same leftovers, and I will check them with the same rule: names only.

No behaviour changes, so a test should pin that down. Running a SELECT through the query method should still return true and set the record count from `hNbEnr`. A non-SELECT statement should leave `mWD__NbEnr` at 0. A failing statement should still reach `fWD_setErreur` and leave the duration computed. In the update class, backup and restore over a multi-line file list should still copy every file and release the iterator, even when a copy fails.